In the Jingcai fragment's binding, the swipeRefreshHeader and swipeLoadMoreFooter fields both point at the SwipeToLoadLayout itself, not at the header and footer views inside it. Code that works with the header or footer through the binding ends up touching the whole swipe container. Each field should reference its own view, as the other swipe screens are being fixed to do.

The constructor now calls mapBindings with 4 slots, for indices 0 to 3. Slot 0 is the root LinearLayout, slot 1 is the tagged SwipeToLoadLayout, slot 3 is swipe_target found by id, and the include sits at 2. Both swipe view fields read bindings[1] and then setTag(null) on it, so the header, the footer and swipeToLoadLayout all hold one instance. The header and footer never get slots of their own, so they are not reachable as distinct views. The root cause is that the slot count stops at the last id-mapped index.

I'll raise the count to 6 and put the refresh header at 4 and the load-more footer at 5, located by their binding tags like slots 0 and 1. Only swipe_target remains in sViewsWithIds, so the comment there must list 0, 1, 4 and 5. The layout XML probably needs matching binding tags on those two views, or the slots come back null and setTag(null) throws, so I need to check that. The same fix applies across the other swipe bindings, using the next free indices after each one's highest existing slot.

A test should inflate this fragment and assert that header, footer and swipeToLoadLayout are three distinct non-null views, with header and footer inside the layout. It should also check that swipeTarget still casts to RecyclerView.